Several generated-style view binding classes in the bus and netcar modules refer to their resources through R$id and R$layout. Java source cannot name the app's R resource classes that way, so these bindings cannot compile against the R classes that the build generates. Every screen that uses one of them is blocked. I want each affected binding to resolve its layout and view IDs through the module's normal R class. Inflation, the lookup order and the missing-ID error must behave exactly as they do now, and the IDs must keep the numeric values the app already relies on.

Right now ActivityAllBusLinesBinding imports com.belmedor.bus.R$id and R$layout as if they were top-level types. It uses them to inflate activity_all_bus_lines and to look up bus_viewpager, error_layout, main_title_layout and recyclerView in order inside the missingId block. The build generates R with nested id and layout classes, and from Java source those are reachable only as R.id and R.layout. So these imports do not resolve, and it is unclear why the dollar form is used at all. The same pattern shows up in the other bus binding and the netcar bindings, so I'm fixing all of them together. Otherwise the module still fails on the next file.

I considered importing R.id and R.layout directly and writing bare id.x. That shadows the local int named id that the binding already uses, so it would be confusing or would not compile. I import R once and qualify every reference as R.id.x and R.layout.x. That matches how view binding normally reads, and it leaves the code structure alone. The inflate call with attachToParent false followed by addView stays the same. Each id assignment still comes before its lookup, so the first missing view is still the one reported. Nested include binds such as ActivityTitleLayoutBinding.bind are untouched. main_title_layout is probably declared in base and merged into the bus R, which still needs a quick check.

A Robolectric test should inflate ActivityAllBusLinesBinding and pin R.id.bus_viewpager to 0x7F0900D5. It should also check that busViewPager is the view found under that number. It should confirm the title include's root is what com.belmedor.base.R.id.main_title_layout finds, so the cross-module ID keeps working.